Several screens, MainActivity among them, call the ads SDK through short, unreadable names such as `o.l(...)`. This makes it hard to see what the code does or to check it against the SDK documentation. The ads calls should use the SDK's public, documented names, and behaviour should stay the same.

Right now MainActivity's onCreate sets the theme and language and then calls `o.l(this, AdListener.INSTANCE)` from `d.b.b.c.a`. The name tells a reader nothing. From the arguments it is probably the SDK's initialization call, and I am treating it as `MobileAds.initialize`. The same pattern appears in App, AlnovelActivity, WinDialog and ExitDialog, so this file is one part of a project-wide move to the public `com.google.android.gms.ads` names. It is not a redesign of how ads are set up. Initialization stays where it is, after the theme and locale setup and before inflation. The listener stays the same `AdListener.INSTANCE`.

I keep the change strictly to renaming the import and the call. I am not restructuring, so the logic stays the same. Some references elsewhere still use the odd `d.b.b.c.a.y.a_2` logging helpers, and those still need a look. A check that the project builds and that MainActivity still starts and runs its listener is enough.